This shared Compose utility file pulls its dp-to-px conversion from the PDP comparison table feature package. A general helper should not depend on one product screen's internals. It should use the common conversion from the shared commons module, and screen dimensions must still come out in pixels.

Right now `screenWidthPx` and `screenHeightPx` are computed once, when the file loads, by passing the system configuration's `screenWidthDp` and `screenHeightDp` into `getDp2px` from `pdp.comparison.table.items`. That makes a general UI helper depend on a feature-specific table package, which is the wrong direction for dependencies. It also likely blocks moving or deleting that comparison code. I plan to switch to the `getDp2px` in `commons.views.toast`, which is an extension on `Int`. So the call becomes `screenWidthDp.getDp2px()` rather than a function call taking an argument.

I'm assuming both helpers convert the same way, probably using the display density. I need to check that the commons version multiplies by density and returns the same numeric type as before. Otherwise every use of `screenWidthPx` and `screenHeightPx` that does arithmetic or positioning could break or shift. I also need to check whether other callers still import the feature version before it can go. A small test should confirm that a known dp value converts to the same pixel count as before.